When someone shares a file, or several files, from another app into this app, nothing useful happens today. The login screen opens, and after the user signs in they land on the ordinary file list. The shared content is simply dropped. What we want is for a share to be treated as a save: after login the user picks a folder on the NAS, the shared items are uploaded there, and the share screen closes on its own. This matters because "share to NAS" is a normal way to get a photo or document onto the server from any app.

Right now processIntent only looks at the incoming action in two ways. It sets SystemConfig.ACTION_GET_CONTENT when the action is Intent.ACTION_GET_CONTENT, and it handles BROWSE_FOLDER_ACTION. Any other action, including ACTION_SEND and ACTION_SEND_MULTIPLE, passes through unnoticed. openFileList then starts NasFileListHD either plainly or for REQUEST_GET_CONTENT. So a shared intent reaches login and then behaves like a normal launch. Nothing ever reads EXTRA_STREAM, so the shared Uris are lost.

The get-content path is a good model to follow. I'll set a global mode flag per action in processIntent: SystemConfig.ACTION_SEND and ACTION_SEND_MULTIPLE, each set to 1 or 0 from the action. Because these are assigned on every processIntent call, a later non-share intent clears them again. I'll also stash the Uris at that point, while the intent is still in hand. For a single share that is getParcelableExtra(EXTRA_STREAM), and for a multiple share it is getParcelableArrayListExtra. They go into CommonResource through setSharingUri / setSharingUris, so the folder selector can reach them after login without my having to thread the Uris through every activity. I still need to check that those setters exist in CommonResource, or add them.

For the destination, I considered teaching NasFileListHD a save mode. The upload package already has UploadFolderSelectorActivity, though, and it is built for choosing a target folder. So openFileList keeps building the same intent with the "server" extra and only swaps the class when a share mode is active. It passes "function" as MODE_PICK_FOLDER_TO_SAVE_DATA for a single item or MODE_PICK_FOLDER_TO_SAVE_DATAS for several. It starts the activity for REQUEST_SAVE_SHARED, a new request code 3 next to the existing ones. The share check sits before the GET_CONTENT branch. Those are separate entry actions, so the order is really just for clarity. I'll need to confirm that the selector accepts these modes, reads the shared Uris, copies the content and queues the upload. If it doesn't, it has to learn to.

Closing is the subtle part. The selector's result code alone doesn't tell me that anything was queued. So in onActivityResult for REQUEST_SAVE_SHARED I key off SystemConfig.ACTION_SEND_ADD_TO_UPLOAD, which the selector is expected to set once the upload has been added. When that flag is set, I reset it and both send flags, then finish(), so the user is returned to the sharing app. If the user backs out of the selector without saving, the flag stays false and login remains open. The send flags also stay set, so picking a server again reopens the selector. That seems right while the share is still pending.

Edge cases to keep in mind: an ACTION_SEND without EXTRA_STREAM (text shares) stores a null Uri, so the selector has to tolerate that. A multiple share with a null list has the same issue. The intent-filter declarations for SEND and SEND_MULTIPLE in the manifest probably also need adding. The field declarations in SystemConfig and the accessors in CommonResource have to exist as well.

A test should drive the real flow against the stub NAS, with a TransferService bound so the upload actually runs. Send ServerLoginActivity an ACTION_SEND carrying a content Uri. Log in to the stub server and check that the next started activity is UploadFolderSelectorActivity with the single-item mode. Then pick a folder and wait for the transfer. Finally, assert that the file's bytes land in that folder on the NAS and that the login activity finishes. A SEND_MULTIPLE variant should check the plural mode and that every item arrives.